The tournament management screen's status buttons call helpers named only adminAction1 through adminAction5, on an object whose name says nothing about status. Nothing at the call site shows which status each button sets. A nearby comment even warns that reordering these calls silently changes what a labelled button does. I want every status action, and the small UI pieces on the same screen, to have names that say what they do, so a reader can match each button's label to its effect at a glance. Behaviour and arguments must stay exactly as they are.

Right now TournamentActionsCardItem builds two rows of buttons: "Открыть регистрацию" and a warning-coloured button on the first row, then an orange button, "Завершить", and an error-coloured button on the second. Each one's onClick comes from AdminManageTournamentLambdas.adminActionN. All five take the same argument list: scope, context, adminId, tournamentId, isLoading and the tournament, teams, participants, matches and payments holders. The number is the only thing that tells them apart. The comments explain that the holders are passed, not their values, and they warn that keeping each label paired with its call is up to the reader. That is the real problem. The pairing is right today, but nothing in the names backs it up.

I'll group the five into one object named for what they share, AdminStatusActions. Each function gets a name for the status it moves the tournament to: openStatus, soonStatus, liveStatus, finishedStatus, canceledStatus. Before I name them, I need to read each body to confirm which status it really sets, not guess from the button order or colour. On the main screen, the button shown when status == "soon" calls adminAction1. That fits it opening registration, so it becomes openStatus. I could leave the numbered names and rely on the comments, or add more comments. But the comments are exactly what fails when someone edits the code, while a descriptive name carries the meaning into every call site.

Nothing else about the calls changes. The argument order and the holders stay as they are, and so do the modifiers, shapes, colours and labels. The main screen's quick-action buttons call the same helpers, so their call sites have to move to the new names at the same time, or the build breaks. While I'm there, the numbered AdminManageTournamentScreenLambdaN objects used for the dialog title, cancel label, top bar title, back, delete and refresh icons, and the status button labels get descriptive names too. Any other reference to the old names across the project still needs a search.

Since this is a pure rename, the main risk is mapping a name to the wrong function. A test should press each button and check which status value reaches the backend call: open registration, soon, live, finished and cancelled, each from its own labelled button. It should also check that the loading flag and the reloaded data behave as before.